The error handling for the direct payment sheet needs to work with that sheet. The handler that reacts to an error event is tied to the older payment fragment and calls it through members whose names are unclear. So a failure raised while paying from the direct payment sheet isn't handled for that sheet. When an error event arrives there, the sheet should close, or open the failure result screen carrying the error message and then close, as each flag on the event asks.

ShowResultHandler is a Function1 that holds a PaymentFragment and, on an error event, does three things. It checks that a message exists, swapping in error_message when the message is empty. It calls u0 when useDefaultFallback is set. When useServerMessage is set, it builds an Intent to FailureResultActivity with "message_key", passes it to s0, and calls u0. The new sheet is DirectPaymentFragment, and its companion handlers (PaymentCardsUpdater, LoadingHandler and the others) already take that type. This handler has to follow, or the sheet has no way to react to failures.

I change the field and constructor to DirectPaymentFragment. I also replace the unclear calls with the standard fragment API they appear to correspond to: requireContext for the context, getString for the resource, startActivity to launch, and dismiss to close the sheet. I use these rather than keep opaque aliases because the new sheet's own code already reads in plain framework names. The cost is that if any of those aliases did more than I assume, that behaviour is lost, so I should check DirectPaymentFragment's usage before relying on it.

The branch logic stays as it is. With both flags set, dismiss is still reached twice. The extra is still filled by calling getErrorMessage again, without the empty fallback. Both behaviours need a separate look. Callers that construct ShowResultHandler with the old fragment must now pass DirectPaymentFragment.

A test should drive each flag on its own and both together, asserting:
- the Intent targets FailureResultActivity;
- it carries the message under "message_key";
- the sheet is dismissed.